The counter's sale built from the cart ignores most of what a line carries. A price edited on the line sheet, a line marked as a gift or free, chosen modifiers, and a line's own tax or discount are all dropped. So the totals the sale computes differ from the cart's whenever a line has any of these. The cart over the tabs should always show the counter sale's figures. For that, the sale has to carry these line details, and the line tax and discount amounts it works out should appear back in the cart's line settings.

Today `CounterSaleViewModel` reads each cart line map and makes a sale item from the keys, name, unit, price, cost and quantity, or the fraction when `ff` is set. That is all it uses. The line's `ePrice`, its `g` marker, its `modifierList`, its tax `t` with the inclusive flag `i`, and its discount `d` with the percent flag `p` never reach the sale. The settings loop then skips every value setting whose `r` is set, on the idea that those all belong to lines. Until now the home only handed the cart the counter sale when the sale had its own taxes, discounts or charges, so the gap rarely surfaced. I want `openCart` to always call `applySale`, and then every line detail has to be modelled, or the cart shows wrong totals.

I'll build the item first and fill it before `addSaleItem`. `ePrice` becomes `sellingPriceOverride`. A `g` of "gift" marks a gift, and any other non-null `g` marks the line free. For a gift or free line I add no modifiers and no tax, because the cart doesn't charge for them. A discount is still read whenever `d` parses. The tax is added only when it parses as a positive number.

The awkward part is the discount. The cart's amount off applies to the whole line, but the sale reads a fixed item discount as per unit, so a non-percentage value has to be divided by the quantity. A percentage passes through unchanged.

Ids are what let the figures flow back. I'll give the line tax and discount the ids of the cart's own line settings: the line's `id` (or the unit key), then its `oid` (or the item key), then "_tax" or "_discount". The fragment's `applySale` can then look up each item tax and discount in `AppState.valueSettingsById` and set its `v` where a setting exists. Since those settings are now modelled on the items, the settings loop must skip exactly them. It should skip an `r` setting only when its id contains "_tax" or "_discount". Any other `r` setting then counts as one of the sale's own, which probably matches how the cart treats fees, but it still needs a look.

For tests, the cash-payment steps in `SellTest` should become reusable helpers. A new case can then put a line with its own tax, an amount-off discount on a quantity above one, and perhaps a gift line, into the cart. It should check that the cart's total and line settings match the sale, and that the paid receipt's total and tax agree with what the cart showed.